In RegisterActivityNew, the two checkbox listeners (the show/hide password toggle and the agreement checkbox) name their boolean parameter `b`, so the conditions read `if (b)` and don't say what is tested. Rename it to something descriptive so the checked-state logic is clear at a glance. Behaviour must stay the same.

Both anonymous OnCheckedChangeListener implementations override onCheckedChanged(CompoundButton, boolean) and call the boolean `b`. In the password toggle, `b` decides between HideReturnsTransformationMethod, which shows the password, and hiding it. In the agreement listener, `b` is only checked after the phone number is 11 characters and the verification code is 6. That branch has empty if and else bodies, so it does nothing either way. The value is the checkbox's new checked state, so `isChecked` is the obvious name and matches Android's own convention for this callback.

This is a pure rename of a local parameter. The method signatures and override targets don't change, and nothing outside the method bodies refers to these names. Each usage is the single `if` inside its listener, so there are no other edits to make. The empty branches in the agreement listener and the cursor-placement comment about trimmed length are out of scope. No new test is needed. Existing behaviour, meaning the toggle showing or hiding the password, should simply still work after a compile.